The playlist player's callback holder, which runs one of eight pause or resume actions on the playlist view model chosen by `caseIndex`, no longer builds against the current `PlaylistPlayerHostKt` helpers. These actions, such as pausing for a sentence or word lookup and resuming after a word card, leaving or login, are plain actions that produce no value. The holder passes their return value back to its caller anyway. It should run the chosen action and give its caller the usual Kotlin no-result value, so the player's pause and resume callbacks compile and behave as before.

`PlaylistSupplier.invoke` switches on `caseIndex`. Cases 0 through 6 each copy `playlistModel` to a local and call one helper: `resumeAfterLeavePlayer`, `pauseForSentence`, `resumeAfterWord`, `resumeAfterLeave`, `pauseForWord`, `resumePlayback` or `resumeAfterWordCard`. The default branch covers 7 and any value outside 0 to 6, and it calls `resumeAfterLogin`, so an out-of-range index resumes after login instead of throwing. Every branch today does `return helper(playlistModel)`. The helpers are probably Unit-returning Kotlin functions, which are void on the Java side, so returning their result does not compile. Even if it did, the `a_2` interface's callers expect `kotlin.Unit` back.

The fix is to call the helper as a statement and then return `kotlin.Unit.INSTANCE` in each branch. I could instead make the helpers return `Unit` explicitly. That would spread a Kotlin-interop detail into every helper's signature, and `PlayerHostThunk`, `PlayerHostThunk2` and the password function holders follow the same call-then-return-Unit pattern, so keeping one convention is simpler. The switch shape, the per-branch local copy and the default-branch fallback stay exactly as they are. I won't change what an unexpected index does. The Kotlin host now wires `pauseForSentence` and `resumeAfterWord` into `openWord`, so those two branches are the ones the word-lookup path depends on.

The sibling holders already follow the same pattern, and I should check any other class that still returns a void helper's result. A test should pin down, for each `caseIndex` from 0 to 7 and for a value outside that range, that exactly one helper runs once with the same `playlistModel` and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that indexes above 6 and negative indexes both end up calling `resumeAfterLogin`.